The level classes do not build against libGDX. They import a map type `com.badlogic.gdx.utils.u`, call `a(...)` on it to register obstacle spawners, and read colours such as `Color.E`, `Color.z` and `Color.g`. libGDX has no such type or constants. GravitySwitchLevel should build against the real libGDX API: its spawner registry and `getSpawners()` should use the library's ordinary map type, and its stage colours should use the named library colours. Spawn behaviour and palette choices must not change. Until this is fixed, these classes cannot compile and are hard to read.

GravitySwitchLevel defines seven stage colour fields and a spawner registry keyed by Integer. The constructor builds a map of type `u<Integer, ObstacleSource>` and registers seven anonymous `AbstractObstacleSource` instances with `spawners.a(key, ...)`. Keys 1 to 3 and 5 to 7 produce `RectangleShape` obstacles and key 4 produces a rotating rectangle. `getSpawners()` returns that same stored map. The colours come from `Color.E`, `Color.z` and `Color.g`. None of these names exist in libGDX, so the class cannot compile, and a reader cannot tell which colour each stage uses.

The data structure is clearly a generic map with a put-style method. The closest real match is libGDX's `ObjectMap`, and `put` is its insertion method, so I will use those. I could switch to `java.util.HashMap`, but `getSpawners()` overrides a method on `Vehicle`. Every level has to return the same type, and the sibling levels (TappyLevel, BounceWorld, UpwardsVehicle) are moving to `ObjectMap` at the same time. Staying in the libGDX collection family also fits the rest of the code. The base class's abstract `getSpawners()` signature, and any caller that reads from the map, probably need the same type change, and I still need to look at those.

For the colours, each unclear constant has to map to the same named colour in every level. Otherwise palettes that are meant to share a colour would drift apart. I use `z` as RED, `E` as MAGENTA and `g` as BLUE here. The other levels use `s` as YELLOW and `v` as ORANGE. Here that gives stage 1 magenta over red, stage 2 magenta over blue, stage 3 red over blue, and stage 4 magenta.

Several fields still point at one shared object: stage 1 top, stage 2 top and stage 4 all refer to `Color.MAGENTA`. libGDX `Color` instances are mutable, so any code that changes one of these fields in place would change the library-wide constant. I am not changing that aliasing, because doing so would change behaviour beyond the type fix. It is worth noting for whoever touches the scheme code. BounceWorld has a similar concern: its doc comment still names `Color.s` after that class's update, so the comment probably needs rewording to match the named constant.

Keys 1 to 7 are distinct, so `put` never overwrites an earlier entry, and the Integer autoboxing is unchanged. The comments about builders being captured by the anonymous sources stay true, because only the map type and its insert method change. Nothing in the builder setup changes, and `getSpawners()` still returns the single instance held in `spawnerFactories`, which matches its doc comment.

A test should construct the level and check four things. First, that `getSpawners()` returns the same instance on repeated calls. Second, that it holds exactly keys 1 through 7. Third, that each source's `createObstacle()` returns the expected obstacle class, with key 4 returning a rotating rectangle and the rest plain rectangles. Fourth, that the stage colours equal RED, MAGENTA and BLUE as described, so the palette mapping cannot quietly shift. A compile check across all the level classes together will catch any missed `a(...)` call or leftover import.